The account tests carry their own copies of steps the shared app driver already knows or should own. These are reading the message bar, opening a screen from the "my" tab, opening settings, and signing a new user up. Some tests also step from a child screen to an earlier one by simply resuming it, so the screens above stay open, which is not what a user does. The register test checks only the intent that the next screen is started with, not the page the started screen actually loads. Other suites need the same steps, so the steps should be shared.

Today this test class has private helpers. myTab clicks navigation_my, idles, and reaches into the ViewPager's FragmentPagerAdapter for item 3. openSettings clicks setting_layout on that tab and follows the next started activity. alert waits for android.R.id.message inside the content view, reads it, and idles 3500 ms so the bar goes away. openSignIn and openDetail click user_name on the tab. registerANewAccount spells out the whole sign-up flow inline. At the end it pulls the next started Intent off the shadow application and checks the component name and the "data" extra ends with the notice URL. That only proves an intent was sent, not that CouponWebViewActivity loaded the page.

Other suites, like the coupon/share test and the station message test, need the same steps. AppDriver already has openFromMy, page, followNextStarted and next. So I move alert into AppDriver as a public method with the same body, and add a register(home, mobile, password) there. register ends once getUserData is non-null and returns the sign-in screen, so the caller can still read the "注册成功" bar with app.alert. In this class every alert call becomes app.alert. openSettings becomes a cast of app.openFromMy(home, R.id.setting_layout). myTab(home) becomes AppDriver.page(home, 3). openSignIn and openDetail keep their extra waits but go through openFromMy. I keep these two helpers local, because they add screen-specific waits (the 1500 ms idle, and the profile phone field filling in).

For registration I check the real outcome: app.next(CouponWebViewActivity.class) gives the launched activity. Its coupon_webview_wv WebView's last loaded URL must end with /sys/noticeDetail.htm?noticeId=4, the same check the coupon test already makes. The Intent and RuntimeEnvironment imports then go, and WebView comes in.

The other part is navigation. Calling app.resume(home) after an edit screen finishes is fine when everything above has already finished. But after the profile edit, detail is still open above home. And in the profile-rules test, after the email refusal the email edit screen is still open when detail is clicked again. For that I add backTo(screen) to AppDriver. It walks the controllers from the top down to the screen and calls onBackPressed on each one not yet finishing. If that raises a new dialog (an exit confirm), it clicks btn_confirm. It fails with an AssertionError if the screen still does not finish, then pauses, stops and destroys it, and resumes the target. In this class, backTo replaces resume(home) at the end of the profile edit test and resume(detail) after the certificate dialog. It is also added after the email refusal, before the idCode layout is clicked. Edge cases are screens already finishing, which are only destroyed, and screens that ask before leaving, handled by the dialog check. A screen that stays after back should fail loudly rather than be torn down quietly.

Other suites change with this. The coupon and station message tests call backTo(home) before opening another list from the "my" tab. They also switch intent peeking to app.next, so a started screen is actually run before it is checked. Leftover ViewGroup and TextView imports here probably still have users, such as the title check in the certificate test, so I leave them.

What the tests should pin down: registration shows "注册成功" and stores the mobile number, and the started notice page really loads the noticeId=4 URL. After the edits, the "my" tab and the profile show the new values once the user has gone back through the real back stack. Every message-bar check keeps its exact text.